In the home station list, the national standard price label ("国标价") shows the raw result of scaling the city price. That gives long, uneven floating-point decimals next to the neatly formatted discount. The price should display with two decimals, so the card reads consistently and looks trustworthy.

Right now the adapter sets gasBasePriceStr by appending the plain product o.getCityPrice() * 0.01 to "国标价". Java's default double-to-string conversion prints whatever binary floating-point produces, so a value of some price in cents multiplied by 0.01 can come out with a long tail of digits instead of a clean price. The discount next to it is already run through String.format("%.2f", ...) to make discountStr, so the two figures on the same card look inconsistent.

The simplest fix is to format the base price the same way the discount already is, with two decimal places. That keeps the rounding rule uniform within the binding code and needs no new helper. I leave the member price line, which still prints Double.parseDouble(o.getStorePrice()) raw, for a separate look. A check should confirm that a city price whose scaled value is inexact renders with exactly two decimals.